After I join someone else's shared book through a /joinShareBook link, the book and its members show up, but the records the creator already kept in that book are not reliably brought over to my phone on the next sync. They should be. Each of those records should arrive with the right author, the right amount and exactly the time it was added, down to the millisecond. Without that, a newly joined member sees an empty or wrong ledger, and records whose add time is off can be matched or ordered wrongly later.

The join-by-link test now sets up a book owned by the other account with the code "jia88" and logs in as a second user. It opens the link and then checks three things: the membership state, that two member rows are stored for the book, and that the book becomes the current one. Nothing covers what happens to the book's contents afterwards. A joiner who gets the book and its members but none of its charges, or gets charges with the wrong owner or a shortened add date, would still pass. That is the gap I need to close.

The likely cause lies somewhere on the sync path for records written by another user in a shared book. Either those rows are not requested or accepted for a book the phone has just joined, or they are stored under the current user. Another possibility is that clientadddate loses precision while it is parsed and stored, for example by dropping the milliseconds. I still need to look at the sync code to find which of these it is. The fix belongs there, and the sync test has to exercise it end to end.

To seed the creator's record, I could put a row straight into the fake server's state. That would skip the real upload handling and might store the dates in a different shape from the one the app produces. Instead I will push the record the way a client does. I build a sync.json holding one bk_user_charge entry, zip it, and post it as a multipart file to /sync/syncdata.go with the creator's cuserid header. Its dates use the "yyyy-MM-dd HH:mm:ss.SSS" format, which is the form the app's database keeps. The helper returns that timestamp so the test can compare against it. The charge refers to a fund id built from the creator's id and uses charge type 6. I should check that the server and the client accept those values for a record owned by someone else.

Several edge cases matter. The record's author differs from the phone's logged-in user, so the stored UserCharge must point at the creator, not at "me". The amount is a decimal, 36.5, so I compare it with a tolerance. The add date carries milliseconds, and I format it back with the same pattern and Locale.CHINA in the default time zone, so any rounding or zone shift will show up as a mismatch. The cbilldate is just the date part of the same timestamp.

After the existing assertions, the test should call syncNow. It then loads the first charge in the book and pins three things: its user is the creator, its money is 36.5, and its clientadddate matches the uploaded string exactly. Apart from these charge checks, the existing membership and current-book assertions stay as they are.